The more-modes gesture tests rely on fixed pixel coordinates (y = 340, y = 800) for the shutter bar. On devices or emulators with a different screen height, those touches miss the bar, so the tests are flaky or fail. The tests should find the bar from the actual screen height. The tests also expose that the more-modes panel refuses to open during certain capture states, which it should not.

Two MoreModesTest cases send touches at hardcoded y values. One swipes sideways at 340 to show that a touch beside the button passes through to the grid and picks "Sticker". The other presses and holds at 800, then drags up past half the panel to open More. The bar sits at the bottom of the screen, so those numbers only line up on one screen size. I'll compute y as getScreenPixHeight() minus an offset from the bottom: 130 for the swipe and 90 for the press-and-drag. That keeps each touch inside the shutter bar whatever the height. I'll also swap assertEquals(null, ...) for assertNull. In the 19-tile test, the trailing bar("Photo").performClick() asserts nothing and only changes state after the checks, so I'll drop it.

In BottomModeViewController, showMoreModes returns early when mMoreShow is set or when getAppUi().isCaptureOrVideo() is true. The second guard blocks the drag-open gesture in states where the panel should still appear, so I'll keep only the mMoreShow check. Whether anything else relied on that guard still needs a look. The tests should confirm that the sideways swipe selects Sticker and hides the tab, and that the press-hold-drag opens more_root and fires key_more_view_show.